The ad and link-handling code in the `parent` activity is hard to read because its local names and helpers tell you nothing. A config object is called `levelSales`, the "first placement is blocked" flag is `prim`, the rating decision is `llm`, and the link opener and its success flag are `forwarded` and `oktrytostartthisnow`. Several comments also refer to things that do not exist in the code, such as gamecube, barbados and inspection. Anyone maintaining the ad gating has to decode all of this first. I want clear, accurate names and comments, with behaviour left exactly as it is.

In `onCreate`, `parent` builds an `AdConfig` from `ssp.caucasian31` and stores it in `levelSales`. It then computes `prim`, which is true when the first placement may not be shown. That happens when any of these holds: the show count reaches `maxCount`, the click count reaches `interval`, "academic" is at least 1, "steering" is false, or `AdManager.shouldShowAd` says no. Later code reassigns the same variable from `ssp.caucasian32`. The resume path and `ExitClickListener` each declare their own `levelSales`, also built from `caucasian32`. The rating click handler stores its decision in `llm` and calls `forwarded`. That method tries to start a matching activity, records success in `oktrytostartthisnow`, and otherwise falls back to opening `relateText + url`.

The problem is only naming. `levelSales` suggests pricing or sales data, but the variable is an ad configuration. `prim` hides what it means, and the nearby comment has to explain it each time. Some comments describe the code with words that appear nowhere in it: "gamecube" where the code calls `AdManager.isAdReady`, "barbados" for `shouldShowAd`, and "inspection" for `showAd`. A reader has to guess those mappings.

I'm choosing these names:
- `adConfig` for every `AdConfig` local.
- `firstAdBlocked` for `prim`, because true means suppressed, and a name like `showFirstAd` would invert the sense and invite mistakes in `if (!prim)`.
- `rateOwnApp` for `llm`, since that branch opens the app's own package page.
- `openLink` for `forwarded` and `started` for its flag.

I'm keeping each local inside its existing scope rather than lifting one shared config into a field. The `onCreate` variable is deliberately reassigned from `caucasian31` to `caucasian32`, and sharing state across the listeners would change when each config is built. In the comments I'll name the real `AdManager` calls instead of inventing new descriptive terms, so they stay correct if the helpers change.

There is one subtle spot. When the rating branch runs, the config used for the preload under `!firstAdBlocked` has already been rebuilt from `caucasian32`, even though the flag was computed from `caucasian31`. The existing comment records this. I'll update only its wording to the new names and leave the reassignment order untouched, because this work must not alter behaviour. Whether that order is intended needs a separate look. The comment about `&&` binding tighter than `||` also keeps its meaning.

Renaming `forwarded` is the part that reaches beyond this file. `aloke` calls `forwarded(aloke.this, ...)` from many click listeners, and all of those calls have to move to `openLink` together, or the build breaks. I still need to check whether `aloke` reaches this method through a shared definition or has its own copy. I'll also search the rest of the project for any other caller. `aloke` builds its own config from `caucasian41` under the same `levelSales` name, and I'll rename that too for consistency.

Since nothing functional should change, tests should pin down behaviour that is identical before and after:
- The rating branch runs only when the `couldnKey` show count is 0, the first placement is blocked, `academicCount < 1` and `tryingCount < 5`.
- The preload happens only when the placement is not blocked.
- `openLink` starts the matched component when one exists, and otherwise falls back to `relateText + url`.
- A rating click increments "academic" by one, so later clicks take the other path.
- `ExitClickListener` finishes the activity unless the gate passes, `shouldShowAd` is true and `isAdReady` is true.